The activity screens call helpers that no longer match the shared utility and base-class API. Parameter encoding, for example, goes through CommonUtils.encodeParams, and other screens use toParamString. These screens should build request messages through the current shared helper, and their logic should be reachable from same-package tests.

In InstantRecordActivity, the record request puts the session's userId into a map. It turns that map into a string with CommonUtils.encodeParams, then passes the string to HttpClientManager.buildParams. Related screens encode the same kind of map with encodeParams or toParamString. I want one entry point, CommonUtils.buildMessage, called from every activity, so that the format of the request body is set in one place. I'm not wrapping the old call in a local adapter, because that would keep the split alive. The rest of the request path stays as it is. R is also referenced, so I import com.zalmenia.R explicitly.

selectTab maps a pager index to a tab and ignores indexes outside 0 to 2. I'm relaxing it from private to package-private so a test in the same package can call it directly. That test should check that indexes 0, 1 and 2 select the matching tab and that an out-of-range index changes nothing. It should also confirm that the message built for the record request still carries userId as before. That last point depends on buildMessage encoding the map the way the old helper did, which I still need to check.